The two comment tests in DishDetailsTest each repeat the same opening steps: sign Ann in, open the bread's details page, tap the comment button, follow into the comments screen and wait for its first page to load. Only the first test keeps the comment that explains why the wait is needed. I want those steps written once, with that explanation, so both tests open the comments screen in the same way.

Right now commentsListAndAReplyToTheAuthor and aCommentIsSentWithTheKeyboardsSendKey both run the same steps. They call RecipeData.signIn with ANN, open the bread, click recipe_comment_button and follow into CommentsActivity. Then they wait up to 5000 ms for loadingMore to turn false. The first test also checks that the recipe_id extra equals bread and explains the wait: the first page arriving would clear a comment sent before it. The keyboard test leaves out that check and that comment. Copies like these drift, and the WorksAndTopicsTest work-comment tests are being given a shared firstWork helper in the same way.

I'll move the sequence into a private method, comments(), that returns the CommentsActivity. It keeps the recipe_id assertion and the wait together with their explanation, so both tests now also check recipe_id. Each test then starts with one call and keeps its own body unchanged. I'm using a plain method rather than a @Before setup because other tests in this class probably don't want Ann signed in or the comments screen open. The wait has to stay inside the method. Without it, text typed right after opening could be wiped when the first page lands. The tests should still check the same outcomes as before, so no new test is needed.